The blacklist screen drives its SmartRefreshLayout through single-letter names: `a`, `b`, `c` and `f` for the methods, `j` for the layout type and `e` for the listener type. It is unclear what each call does. Overloads such as `c(true)` and `c()` are two different operations, which makes mistakes easy. Several other screens that page through lists use the same pattern. I want these screens to use the library's named, documented API for refresh, load-more, enabling, finishing and the no-more-data state. Paging and refresh behaviour must stay exactly as it is today, so the code can be read and maintained.

The blacklist activity does its work through the shared `refreshLayout` field. In setup it registers an anonymous listener of type `e` with `refreshLayout.a(...)`. That listener has two callbacks that take a `j`. The first increments `pageIndex` and calls `loadBlacklistPage`. The second calls `loadBlacklist` again. So the first callback is load-more and the second is refresh.

In `showBlacklist` the activity calls `c(true)` and then `b()` when data arrives. It then calls `f(false)` or `f(true)` depending on whether `loadedCount` is below `total`. `showError` calls `b()` and then `c()`, and calls `f(true)` for the "300" message. `showUpdatedBlacklist` calls `c()` and then the same `f` logic. Nothing in these names tells a reader which operation each one is. Worse, `c(true)` and `c()` are unrelated operations, and so are `b(true)` and `b()`.

My fix is to translate each call to the library's named method and change nothing else:
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- The listener type becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.
- `c(true)` becomes `setEnableRefresh(true)`.
- `b()` becomes `finishRefresh()`.
- `c()` becomes `finishLoadMore()`.
- `f(x)` becomes `setNoMoreData(x)`.

The option the code almost invites is to keep the short names and add comments, but comments drift from the code. Another option is to wrap the layout in a helper of our own, but that only adds a layer over an API that already has clear names. A straight rename keeps the behaviour identical and makes the compiler confirm each mapping.

The main risk is the overloads. Each mapping has to go by argument list, not by letter. The callback order also matters: `a(j)` is load-more because it advances `pageIndex`, and `b(j)` is refresh. Call order has to stay the same too: in `showError`, finish refresh comes before finish load-more. So does every boolean passed to `setNoMoreData`, because the `loadedCount < total` comparison decides it.

The same pattern appears elsewhere, so those call sites change together:
- `HomeShowFragment` implements the listener itself. Its tab-change block uses `b(true)`, which maps to `setEnableLoadMore(true)`. That file also binds the MagicIndicator through an unclear `c.a`, which becomes `ViewPagerHelper.bind`.
- `RecordFragment` and `WalletIncomeActivity` register anonymous listeners.
- Other screens probably use the same calls and still need a look.

All of them have to switch at once, so no file still refers to `j` or `e`.

A test should pin down the following:
- A pull-down calls `loadBlacklist`.
- A load-more increments `pageIndex` and requests that page.
- No-more-data is set to false while `loadedCount` is below `total`, and to true once it reaches `total`.
- An empty page on load-more sets no-more-data to true.
- The "300" error sets no-more-data without a toast.
- Any other error message is shown as a toast.
- The refresh and load-more indicators are finished on the paths where they were finished before.